Every time the app saves its configuration through saveConfigurationForDAO, the last login environment is lost. The save first clears the whole preferences file. It then writes every other setting back, but not this one. On the next read the value falls back to the default of a new Configuration, so the app forgets which environment the user last logged into. That value should survive a save the same way user, password and the other settings do.

saveConfigurationForDAO opens an editor with clear() queued ahead of its puts, and apply() commits them together. Every key it does not write again is therefore gone afterwards. KEY_LAST_LOGIN_ENVIROMENT is one of those keys. The comment even says so: after this call the key is absent, and a read falls back to the default of a new Configuration. The other save method, saveConfiguration, already writes last_login_enviroment from the cached object, according to its comment. So the two paths disagree, and which one ran last decides whether the environment survives.

The simplest fix is to write KEY_LAST_LOGIN_ENVIROMENT with a putString of configuration.getLastLoginEnviroment() next to the other puts, before apply(). I considered dropping clear() instead, but that would leave stale keys behind and change the contract that the file mirrors the object. Adding the missing put keeps both methods behaving the same way. Both comments then need updating. The one in saveConfigurationForDAO should no longer claim the key is dropped. The one in saveConfiguration should no longer single out last_login_enviroment as a difference, since both methods now write it.

Edge case: getLastLoginEnviroment() may probably return null. putString accepts null, which removes the key, so the read falls back to the default as before. That is fine. A test should set a last login environment, call saveConfigurationForDAO, read the configuration back and assert the same environment comes back. It should also check that the other keys still round-trip.